Tapping like on a shot I have not liked yet opens the report dialog and marks that shot for reporting, not for a reaction. It should open the reaction dialog and remember which shot the chosen reaction goes to. Dismissing the reaction dialog should clear that choice.

Right now the flow that handles ShowReactionDialog copies the state with reportDialogVisible set to true and stores the tapped PriraTec in scheduledReportPriraTec. A like tap therefore shows the report dialog and sets up a report. ReportScreenState has no field that holds the shot a reaction is meant for. I could point the reaction dialog at scheduledReportPriraTec, but then a report and a reaction share one slot, and either one could overwrite or clear the other. I'm giving ReportScreenState its own nullable scheduledReactionPriraTec, defaulting to null, next to the report and delete fields, and updating the header comment to match.

The flow then sets reactionDialogVisible and scheduledReactionPriraTec, and the Dismiss action hides the dialog and resets only those two fields. The code that applies the chosen reaction (ItemMoveFlow) probably needs a look so it reads the new field. Tests should check that showing the dialog leaves the report fields untouched, and that dismissing it nulls the scheduled reaction shot.